If the splash screen's download is stopped after the service bind has been requested but before the service connects, nothing is actually stopped. The bind stays registered and the download service can keep running, and it may even start the download later. Stopping should always release the bind request and stop the service, whether or not the connection has completed.

Right now `stopService` only acts when `mBound` is true. `mBound` is set in `onServiceConnected`, and only after the callback is installed and `startDownload` has run. The start path calls `bindService` with `BIND_AUTO_CREATE` and then starts the download animation. So if `stopService` runs in the window between the bind request and the connection (for example the user leaves, or an error path fires), it silently does nothing. The connection stays registered and the service still gets created. When `onServiceConnected` eventually fires, it probably starts the download on a fragment that wanted it stopped. Reusing `mBound` for this is wrong because it also means `mService` is initialised. I'll track the request itself with a separate `bindRequested` flag, set right after `bindService`.

`stopService` should proceed if either flag is set. It unbinds and stops the service, and calls `mService.removeNotification()` only when `mBound` is true. Otherwise touching the lateinit `mService` would throw `UninitializedPropertyAccessException`, which the `IllegalArgumentException` catch doesn't handle. Both flags get cleared afterwards. I'll also drop the comment saying `stopService` does nothing before connection.

A test should pin down two things. First, calling stop before connection unbinds and doesn't crash. Second, a second stop is a no-op.